The retry loop in NorriNorMain that fetches orders and writes them to XML tracks success in a boolean called `wo`. Its own log messages already call it "flag", so the name is cryptic and does not match the output. The directory check also prints its exists/isDirectory result through throwaway variables `x` and `y`. Tidy both so the code reads clearly, with the same behaviour and log output.

Right now the method sets `wo` to false before the loop. It sets `wo` to true once `getAllOrders(request)` has been serialized into the writer. In the finally block it prints "Inside finally flag value" and breaks out of the loop when `wo` is true. The printed text already says "flag", so I am renaming the variable to `flag` to match. I am deliberately not changing the `flag==true` comparison or the messages, because they are what operators grep for and the point here is a rename only. Every reference is in this one method: the declaration, the assignment after serialization, and the three uses in finally. I need to catch all of them, or the code won't compile.

Later in the method, `x` and `y` hold `dir.exists()` and `dir.isDirectory()` only to be concatenated into the " exist value " line. They do nothing else, so I am putting the calls straight into the println. The string built from them comes out the same. `dir.isDirectory()` is still called again in the if that follows, which is fine. No test should see a difference, but a quick run should confirm the loop still breaks after a successful write and the directory log line still prints.